In `callFunctionWithContext`, the local that holds a parameter's `KClass` is named `beanName`, which misleads readers into thinking it is a name string. The qualifier branch then goes through a throwaway `value` variable. The wanted outcome is clearer code with identical behavior for qualified and type-based injection.

Right now, for every parameter except index 0, the function takes the parameter's classifier as a `KClass<*>` and stores it in a variable called `beanName`. It then checks for a `Qualifier` annotation. If `qualifier?.value` is non-null, the bean is fetched by that name. Otherwise it is fetched by `beanName`, which is really a type lookup. The name clashes with `realName`, the actual string name, and makes the two `getBean` overloads look alike when one takes a name and the other a class.

I'll rename the variable to `beanClass` and assign the `if` expression straight into `args[it]`, dropping the intermediate `value`. I'm keeping the `if` rather than an elvis chain because each branch carries a comment about lookup by name versus by type. Behavior must not change. Index 0 still receives `ins`, and the qualifier still takes precedence. Existing tests for qualified and unqualified parameter injection should keep passing unchanged.